The customer main screen's tab and pager code calls members with single-letter names: `r`, `a`, `n`, `c`, `f`, `m`, `i`, `s`, and the types `TabLayout.d` and `TabLayout.g`. It is unclear what these do, and they do not match the public API of the Material `TabLayout` or of AndroidX `FragmentPagerAdapter`. That makes the screen hard to read and maintain. The code should use the libraries' real public names. Bolding the selected tab, un-bolding it when deselected, and paging through the tabs should all work exactly as before.

Right now `CustomerMainActivity` does four things through these unclear names. It clears tab listeners in `onDestroy` with `tabLayout.n()`. It registers a `TabLayout.d` object through `tabLayout.c(...)`, overriding `c`, `f` and `m` on `TabLayout.g` tabs. Inside, it reads tab text with `i()` and writes it with `s(...)`. It builds the pager adapter as a subclass of `r`, overriding `a(position)`. From their bodies I can tell what each one is doing. `f` wraps the text in a bold `StyleSpan` and sets it back as a `SpannedString`. `m` turns the text back into a plain String. `c` does nothing. `a` returns `tabs[position]`.

My plan is to map each one onto the public name its behaviour implies and leave the logic as it is. That gives `clearOnTabSelectedListeners`, `addOnTabSelectedListener` with an `OnTabSelectedListener`, and `onTabReselected`, `onTabSelected` and `onTabUnselected` on `TabLayout.Tab`. The text accessors become the Kotlin `text` property. The adapter becomes `FragmentPagerAdapter` with `getItem`, and `getCount` stays as it is. I could keep the old names and add comments, but that would still tie the screen to names that are not part of the documented API, so I'm renaming instead. The same adapter pattern appears in `MyCustomerActivity`, so it needs the same rename, and I'll look for other screens that use it.

The edge cases stay as they are. The deselect handler still turns a null text into null through `text?.toString()`. The span is still applied from 0, because the builder starts empty.

A test should check three things. Selecting a tab makes its text a spanned value with a bold span over the whole length. Deselecting it gives plain text with no spans. The adapter returns `tabs[position]` and reports `tabs.size`.